The Robolectric test classes for the app have accumulated clutter. Many framework and library types are written out with their full package names inline instead of being imported. The shift tests keep a private helper that only forwards to the shared "start as Ana" setup. The patient tests log in a second doctor by repeating the login-and-build-activity steps by hand. I want these tests tidied so they read consistently, with short type names, one shared way to open the main screen as any user, and no pass-through helpers. Test behaviour must stay exactly the same.

Right now EscalaTest carries a private static escalas() that calls startAsAna() and returns the activity unchanged. Most of the tests in the class start with it. It adds a name and nothing else. The class also writes android.support.design.widget.TabLayout, android.widget.ImageView, android.os.Looper, android.view.WindowManagerGlobal, android.view.MenuItem and android.view.KeyEvent in full at their use sites, even though neighbouring types like ListView and Spinner are imported normally. The same habit shows up in the harness with com.google.gson.JsonObject/JsonParser and android.support.v7.app.AlertDialog. It also appears in PacientesTest and AcessoTest with android.view.View and android.os.Looper.

The plan for EscalaTest is to delete escalas() and call startAsAna() directly in each test. I'll add imports for Looper, TabLayout, KeyEvent, MenuItem, WindowManagerGlobal and ImageView, and shorten the inline references. WindowManagerGlobal is a hidden framework class that the harness already imports, so importing it here compiles the same way the fully qualified form did.

In popupTitles() there is a (ListView) cast on findList(popup). I need to check what findList in AppHarness returns. If it already returns ListView, the cast is redundant and can go. If it returns View, dropping the cast would break compilation. I'll confirm the signature before removing it.

On the harness side, PacientesTest's no-shift doctor case calls storeLogin with bruno's credentials and then builds PrincipalActivity through Robolectric itself. That repeats the body of startAsAna(). Rather than add a startAsBruno next to it, I'd rather generalise. A startAs(email, password) would do storeLogin and then Robolectric.buildActivity(PrincipalActivity.class).setup().get(), and startAsAna() would become a one-line call to it. Existing callers don't change, and any future user gets the same path. Once PacientesTest uses startAs, its org.robolectric.Robolectric import is unused and should go. While in that test, assertEquals(null, ...) reads better as assertNull.

The edge cases are mostly about compilation, not behaviour. Each new import must not clash with a simple name already in the file. For example, a second View or MenuItem type from another package would be a problem, so I'll check each file's existing imports. Every removed fully qualified name must be imported in that specific file. The harness also gains View-free changes only, but it now imports AlertDialog, MenuItem, JsonObject and JsonParser, and each should be either used or not added. The tests call shadowOf(Looper.getMainLooper()).idle() in several places, and it must resolve to the same android.os.Looper. Since the harness already imports android.os.Looper, that's consistent.

No new test is needed, because no behaviour changes. The whole suite is the check. EscalaTest, PacientesTest and AcessoTest should all pass exactly as before. The bruno case should still get the "não se encontra escalado" toast and a null adapter on listaPacientes. Every EscalaTest case that used escalas() should still start from Ana's logged-in main screen. If anything fails, it means the refactor changed behaviour, which it should not.